The notification-building code keeps a misspelled local, tempertaureIcon, that only copies the computed temperature before it goes to the small-icon call. It adds noise and nothing else. Tidy it away so the icon-level code reads directly, with no change in behaviour.

Inside the try block, the code declares tempertaureIcon at the top, next to tempNumber and summary. Later it adjusts temp: for one case that needs a closer look, it maps it to -temp + 60. Then it assigns temp to tempertaureIcon and passes that to builder.setSmallIcon(R.drawable.temp_image_f, ...), where the value selects a level in the level drawable. The local is written once and read once, so it is just an alias for temp, and its spelling is wrong. Renaming it would keep a pointless copy. Passing temp straight to setSmallIcon is simpler.

Removing both the declaration and the assignment matters. A declaration left behind would be unused, and an assignment left behind would not compile. Behaviour stays the same because the exact same int reaches setSmallIcon. I should check that nothing else in the method reads tempertaureIcon. No new test is needed beyond the existing ones. If any test checks the notification's icon level for a negative temperature, it should still pass unchanged.